The creator that rebuilds authorization results from a Parcel builds instances of the Google Play services `AuthorizationResult` class. It should build the project's own parcel type instead, so that unparceling no longer needs that external class and yields the type the rest of our code expects.

`AuthorizationResultCreator` reads three values and an array of `Scope` from the parcel. It checks that the read consumed the expected bytes with `ParcelFieldReader.ensureAtEnd`, then passes everything to the `AuthorizationResult` constructor. `newArray` also allocates `AuthorizationResult[]`. Those two spots and the import are the only links to `com.google.android.gms.auth.api.identity`. The parcel reading itself does not depend on that class, so I only need to swap the constructed type to `AuthScopesParcel` in both places and drop the import. The `Scope` import stays, because the scope array is still read the same way.

I need to check that `AuthScopesParcel` has a constructor taking the same four arguments in the same order and of the same types. Otherwise the field order read from the parcel would no longer match. I should also look for callers that cast the result to `AuthorizationResult`, since those would probably need to change too.

A test should write a parcel with known values and a couple of scopes, run `createFromParcel`, and check that the result is an `AuthScopesParcel` holding those exact values. It should also check that `newArray(n)` returns an `AuthScopesParcel` array of length n.